On the Display settings page, the dynamic-colours switch, the chosen colour and the colour style only last for the current session. After the app restarts, the theme goes back to its defaults, even though the keyboard switches on the same page are remembered. These three theme choices should be saved with the other user preferences and applied again at the next start. The settings page should then show the remembered colour and style as selected, with exactly one colour marked. Users expect a theme they picked to survive a restart, just like their other settings.

Today UserPreferencesRepository maps the DataStore into Qb, which holds only the vibrations flag h and the starting-screen route. The root content, b3, reads that once: when the start route is first resolved, it calls startRoute and remembers the result. On the Display page, DisplaySettingsContent passes lambdas that only call set on the DynamicColorSchemes controller's isDark, seedColor and monetMode states. So nothing reaches storage, and a new MainActivity rebuilds the controller with its defaults. The keyboard switches on the same page already go through SettingsRouteScreens.storePreference, so the storage path is already there.

I'll add three keys to the repository's companion. DYNAMIC_ENABLED is a boolean. CUSTOM_COLOR is a long, because a Color's value fits in one. MONET_MODE is a string. I'll store the enum's name rather than its ordinal, so a reordered MonetMode doesn't quietly switch the user's style. Qb gains three fields with defaults: dynamic colours on, no colour (Color.Unspecified), and no style. With @JvmOverloads, the existing two-argument Java callers keep compiling. Qb also gets a theme(controller) method that copies the stored values onto the controller, with TonalSpot as the fallback when no style is stored. The dynamic-colours choice goes into the controller's isDark state, because that is the state the page's dynamic-colours switch already writes. The lookup uses MonetMode.valueOf, which works because the stored names come from style.name().

b3 should call theme in the same place where it first resolves the start route. That way the stored theme is applied once, when the preferences first arrive. Applying it on every emission from the flow would fight the controller while the user is changing things. On the page side, a small keep helper in DisplaySettingsContent stores the value and then sets the state, for the dynamic-colours switch, the colour and the style. High contrast and theming mode keep their current plain set behaviour.

The test should go through StoredSettingsTest: open Display with dynamic colours switched off, check that four distinct colour options are offered, and pick the second colour and TonalSpot. Then check, on that screen and again after a fresh start, that the chosen colour is selected, TonalSpot is selected, and exactly one ColorOption line is marked selected. The last check catches a stored colour that doesn't match any option, or a default that stays highlighted alongside it. For the style to be clickable by name, the style item probably has to expose its name. The Monet preview test should expect that labelled StyleOption node around the canvas.